The sign-up test drives the form through generated binding field names such as `username`, `phoneNumber` and `nextButton`. A layout rename breaks it even when the screen still works for users. It should find the email, password and phone fields and the Next button by the text a user sees.

Today `submit` sets text on `activity.binding.username`, `password` and `phoneNumber`, then calls `nextButton.performClick()`. Those are view IDs, so the test is pinned to the layout and not to what the user reads. The personal details test already has a private `labelled`/`field` pair that looks views up by their visible string, and the login and forgot-password tests want the same thing. So I'm pulling that into a shared `OnScreen` helper in the setup package with `field`, `shown` and `tap`, rather than copying the helper into each test. `tap` matches on hint as well as text, and it walks up to the nearest clickable parent.

Here the email and password are labelled `ViEditTextWithLabel` fields, so I use `field` with `label_email` and `label_password`. The phone input is probably matched by its text or hint, so I use `shown(root, R.string.label_phone)` and set text on that TextView directly. That is worth checking. The Next button is reached with `tap(root, R.string.label_next)`. The returned started intent and the `settle()` calls stay as they are. I still need the `View` import and the static imports.